The feature discovery comfortable banner binding does not compile. Its `inflate` method refers to the layout through a `R$layout` import, and that is not a usable source-level name for the module's layout resources. The binding should build and inflate `feature_discovery_comfortable_banner` exactly as it is meant to.

The component-taking `inflate` method in `FeatureDiscoveryComfortableBannerBinding` hands `R$layout.feature_discovery_comfortable_banner` to `ViewDataBinding.inflateInternal`. That name comes from an import of `com.lannotix.featurediscovery.R$layout`. It is unclear why the name is written that way. In Java source the generated layout ids live in the nested class `R.layout`, so this reference probably fails to resolve and breaks compilation. I'll drop the import and spell the reference fully qualified as `com.lannotix.featurediscovery.R.layout`. I could instead import `R` or `R.layout`, but a bare `R` or `layout` can clash with another module's `R` in the same file. The fully qualified form avoids that ambiguity.

The same `R$layout` pattern appears in many other binding classes, including ones for chat, core, wallet, phoenix, teltezo and mobile. Each needs the same treatment, using its own module's `R`. Runtime behaviour should not change, because the same layout id reaches `inflateInternal`. A test should confirm the module compiles and that `inflate` returns a non-null binding, with the banner view created from that layout.